The test classes carry doc comments that name "Jobs" by number, such as "Jobs 5 to 13" or "Jobs 1, 2 and 14". Those numbers mean nothing to a reader and drift as the tests move. The shared-preferences lookups in the tests also pass a bare 0 as the mode, which hides what that mode is. Both should read plainly.

In PanelJobsTest the class comment begins "Jobs 5 to 13:". StartJobsTest and SkyJobsTest open with similar numbered lists. The numbers point at some outside job list that nothing in the code explains. I'll drop the numbers and keep only the plain description of what each class covers, so the comment still says what the tests exercise. The `pref` helper calls `getSharedPreferences(name, 0)`. That 0 is the private mode, but only someone who knows the Android constants can tell.

I'll change the call to `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is identical, so nothing the test does changes. That is also why this needs no new test: the existing suites passing as before is enough. The same bare 0 shows up in StartJobsTest's versionName assertion and in the `Jobs` helper that seeds appConfig and locationConfig, and those get the same change. The `getPackageInfo(..., 0)` call also passes 0, but there it is flags, not a preferences mode, so it stays as it is.